After a sign-up attempt fails with the ERROR_819 alert, the sign-up button is enabled again, but its label may not stand out against its background. Users need to be able to read the button to retry. A test should guard this.

The test types a password, taps btnSignup, and checks that the alert shows ERROR_819. It says nothing about how the button looks once it is enabled again. The worry is that after the error, the button's text colour and background colour end up too close to read. Probably the enabled state gets restored without restoring both colours together, but I still need to check the sign-up screen code.

The cheapest way to pin this down is in the existing test. Right after the alert assertion, I look up btnSignup through app.current(), take getCurrentTextColor(), and compare it with the background colour using ColorUtils.calculateContrast, requiring at least 3. This assumes the background is a plain ColorDrawable. If it turns out to be a shape or ripple drawable, the cast fails and the test has to change. I need imports for ColorDrawable, ColorUtils and TextView.